When the app's process is killed in the middle of a content item download, the half-written file stays under its real name. After a restart it looks complete, so it is skipped and the offline item is left broken. Downloads also keep the screen awake when they only need the CPU.

Right now the download streams straight into destFile through _downloadFile. It deletes destFile only when an IOException or a CanceledDownloadException reaches the catch blocks. A killed process never gets to those blocks, so a truncated file is left with its final name. An early return just above the try skips the download in some cases, probably when the file already exists, and a restart would then take that partial file as finished. The fix is to write to a sibling file named like destFile with ".part" added, and rename it to destFile only after a full download. A failed rename throws an IOException, so the existing catch handles it. Both catch paths now delete the part file. A leftover ".part" from a kill is simply overwritten on the next attempt.

Separately, SCREEN_DIM_WAKE_LOCK keeps the screen on for no reason, so I am switching to PARTIAL_WAKE_LOCK. The test should hold a request mid-download and assert that the final name, for example thumb.png, does not exist yet.